The parameter names on the mobile payment interface no longer match what callers actually pass. `initialize` and `setAccountsList` call their integer argument "role", but it is the client id. `preparePayment` names its first two arguments username and pin, but they are a signature and an OTP. `setClientData` also has misleading names. These misnomers confuse integrators and invite wrong arguments, so the names should state what each value really is.

In `DratarelOneIPQRMobile.initialize`, the last argument is named `role`. It is null-checked after the username is stored, and then forwarded to `setAccountsList`. The abstract base already names the same position `clientId`, and `DataHolder.setAccounts` takes a client id there. So "role" is simply a wrong name for the client id. I rename it in the interface and in this override, and update the comment on the null check. The behaviour stays the same: the username is still stored first, a null value still throws `IPQRInternalProcessingException`, and an empty or null list still keeps the earlier accounts.

`preparePayment` has an empty body here, so renaming its parameters to `signature` and `otp` changes nothing at runtime. Only the interface contract and the override must agree. The other renames belong to the same cleanup: `setClientData` gets `clientId`/`name`/`address`, the base's `userRefId` becomes `username`, and `jobId` becomes `paymentId`. Changing the types or adding new overloads is not needed, because Java call sites don't depend on parameter names. Other implementors of the interface probably need the same renames for consistency. No behavioural test is needed beyond confirming that initialize still rejects a null client id.